The "data loaded, refresh the view" message is the bare number 123128, repeated in HotFragment's handler and in many activities and fragments. Readers cannot tell what it means, and a typo would silently break a refresh. Give this message one shared, named meaning and use it everywhere.

In HotFragment, the loader sends the literal 123128 to the handler in two places. One is when a short page arrives, tempData null or smaller than pageSize, right after 123129 clears the more component. The other is after merging tempData. handleMsg matches the same literal to call adapter.setData and notifyDataSetChanged. Many other screens use 123128 in the same way for the same purpose, for example BanshiListActivity, VersionActivity, CityListActivity and FragmentTabRight. So this is really one app-wide message id, even though it is written as a magic number. Common already holds shared ids such as Common.ERROR, so I'll put a REFRESH constant there and replace every sender and case label with it.

The constant must keep the value 123128. It also must not collide with the other ids these handlers switch on, like 123129 and 123130, so those still need a look. A Java switch case needs a compile-time constant, so REFRESH has to be static final. I'm leaving 123129 and 123130 alone for now. A test should check that a loaded page still reaches setData and notifyDataSetChanged on each converted screen.